The menu request code no longer matches the shared cache-validity helper. It still uses the old name for that helper's set of valid keys and still builds its network call through the old menu API request class. The menu gateway also reads a different set, so "menu was loaded for this language" is written in one place and read in another. I want the menu request to use the helper's single key set and the session-layer menu request for its network call. That keeps cache reuse for the same language and channel reload tracking consistent across the app.

Right now `GetMenuRequest` sets `restored` by checking whether its own simple name is in `CacheValidity.getInstance().validKeys`. After a successful load (`resultProperties.loaded`) it adds that name to the same list. In the language-reload branch and the channel-reload branch it adds `ContentSource2.CHANNELS.name()` to it as well. The network call is built with `MenuApiRequest.create(initObj, menuId, menuGroupListener, refresher)`. The code then sets its TTL from `CacheValidity.getConfigInt(gateway.tag)` and runs it through `executeRequest`.

`CacheValidity` is moving its list from `validKeys` to `contentSources`, and `isKeyValid` will read that same list. So every read and write here has to follow, or the class stops compiling. It matters beyond compiling. `MenuContentGateway` currently decides `cacheValid` from a separate `forceUpdate` set, and that is being moved onto `contentSources` too. Once both classes read and write one set, the key this request adds after a load is the key the gateway checks. I could keep a second name pointing at the same list, but that would keep two names for one idea, which is the confusion behind the mismatch.

For the network call I switch to the session-layer menu request. Its simple name is also `GetMenuRequest`, the same as the enclosing class, so an import would clash. I reference it by its full name, `session.request.GetMenuRequest`, and drop the `MenuApiRequest` import. I still need to confirm that it offers a `create` with the same four arguments and has the `tag`, `cacheTtl` and `setCacheTtl` members that the TTL and execute lines use.

Behaviour should stay the same. The "null" language fallback is untouched, the key is still added only after a successful load, and `isKeyValid(CHANNELS)` still sees the channel marks because it reads the same list. A test should pin down four things. After a successful load, the request's simple name is in the shared set. A second request in the same language sets `restored` and reuses the stored menu. A language change refetches. The gateway's `cacheValid` agrees with what this request wrote.